Every Robolectric test class repeats the same setup. Each one keeps a mutable AppDriver field, sets it with AppDriver.start() inside every test, and has an @After method that stops it. Some of those methods null-check the driver and some do not. Each class also opens propostas.sqlite read-only with its own copy of the same code. I want driver setup and teardown to happen automatically for every test, and one shared way to read the propostas database. New tests should not have to copy this plumbing, and a forgotten start or stop should not break them.

Right now StatusSyncTest keeps a private AppDriver, assigns it with AppDriver.start() at the top of each test, and stops it in an @After method that checks for null. ObterNumPropostaTest and CadastroCorretorTest stop it without that check. So a test that fails before start(), or one that never calls start(), gets an NPE during teardown that hides the real failure. ConsultaCalculoTest even assigns the driver inline as an argument inside a helper call. That is easy to miss when reading the test. I plan to make AppDriver a JUnit rule held in a final public field marked @Rule. The driver's lifecycle then belongs to the runner. Every test gets a started driver and teardown always runs, with no null checks. Each driver = AppDriver.start() assignment goes away, and so does the @After method. I am choosing a rule over a shared base class because the test classes already use RobolectricTestRunner and do not share a parent, and a field is the lighter way to add this.

AppDriver must start when the rule's before step runs and stop in its after step, so that the test body behaves exactly as it does today. The repeated openDatabase(getDatabasePath("propostas.sqlite"), OPEN_READONLY) also moves into a static AppDriver.propostas(Context). ocorrencias calls it here, as do the equivalent helpers in the other classes, and callers still close the handle themselves. After this, the existing tests should pass unchanged in behaviour. That checks that every test class sees a started driver.